When EachSequential's value is an expression string that renders to a list, each string item in the result is rendered a second time. Text that is meant to be literal, such as braces preserved with verbatim, gets evaluated again. Items produced by an expression should reach the child tasks as they are.

In EachSequential.values, items come either straight from a YAML list or from rendering the value string and parsing the result. Either way, every String item goes through runContext.render again. That is reasonable for a literal list, where the items are templates the user wrote. When the list comes out of an expression, though, its strings are already rendered output. Rendering them again evaluates text the user intended to keep literal. The case that shows it is "{{ as written }}" coming out of a verbatim block.

I will record whether value was a List before branching. Strings from a literal list keep being rendered, and strings from an expression are passed through unchanged. Non-string items are still serialized with JacksonMapper. I don't want to drop rendering altogether, because literal lists depend on it. The test chains a verbatim Return into an EachSequential whose value is "{{ [outputs.braces.value] }}". It then checks that the child's output, keyed by "{{ as written }}", is that exact string.